The pay-password screen does more than its job needs. It has its own helper for building fields, two different input-error messages, a loading dialog around the request, and a special jump to the login screen on one status code. Other screens are being cut back to the same bare flow. I want this one reduced to the core: two fields and a confirm button. Empty or mismatched input gets one message. Otherwise the password is posted with the user_token, the server's answer is shown as it comes, and the screen closes on success.

Right now SetTradePswActivity builds two EditTexts through a small addEdit helper. The helper sets a hint and a numeric password input type on each one. onClick checks for an empty password and shows "请输入支付密码", then checks the repeat field and shows "两次输入的密码不一致". If both pass, it fills the params from CMd.getParams, adds user_token when there is a login, and adds the password. It then shows LoadDialog and posts to Constant.Url.SETPAYPASS. On success it dismisses the dialog. A status of 20000 sends the user to ToLoginActivity and returns. Any other status has its info shown in a toast, and 10000 finishes the screen. On error it dismisses the dialog and toasts "请求失败".

The need is to make this screen as small as the other screens being trimmed alongside it. GroupManagerActivity is losing its LoadDialog calls in the same way. A screen with fewer branches also gives the tests that drive the app against a stub server less to set up. The LoadDialog show/dismiss pair and the special 20000 branch are exactly what I want gone. With the 20000 branch removed, that status simply falls through to the common path, and its info is toasted like any other answer.

I considered keeping addEdit and only cutting the network extras, but the helper exists only to set hints and an input type. Once the fields are plain EditTexts added straight to the LinearLayout, it has no reason to stay. That also makes the InputType import unused. Merging the two input checks into one condition with one message, "请输入两次相同的支付密码", keeps the guard intact: an empty password is still rejected, and so is a repeat that differs. The user just sees a single wording for both cases. I keep the title choice driven by the "type" extra (2 gives "设置支付密码", anything else "修改支付密码") exactly as it is. I also keep the anonymous GenericType subclass, because GenericType relies on being subclassed anonymously so that T survives for Gson. The empty-bodied form is only collapsed onto one line.

For edge cases, both fields empty still fails, because the isEmpty check runs first. A non-empty password with an empty repeat fails on the equals check. Without a login, the params go out with no user_token, and whatever the server says is toasted. Status 10000 toasts and then finishes. Any other status, 20000 included, only toasts and leaves the screen open. A failed request still toasts "请求失败". With no dialog to dismiss, none of the callbacks have anything to tidy up.

Beyond this file, the LoadDialog and ToLoginActivity imports go away here. GroupManagerActivity drops its own LoadDialog use in the same spirit. Whether other screens still rely on LoadDialog or ToLoginActivity is something I still need to check before deciding anything about those classes. The app-level test class already imports SetTradePswActivity, so it should cover this screen.

A test should pin down three things. First, mismatched or empty input shows exactly "请输入两次相同的支付密码" and sends no request. Second, matching input posts to SETPAYPASS, and a 10000 answer toasts the server's info and finishes the activity. Third, a non-10000 answer toasts the info and leaves the activity open. It is also worth checking that the title follows the type extra, and that a network failure shows "请求失败".